AppResources still depends on two helper classes with cryptic short names for its null checks and for the marker argument of its helper's constructor. Nobody can tell from reading it what those calls do. The same helpers are used in the fragment classes being cleaned up alongside it. I want this file to express the same checks through the standard Kotlin runtime classes, so that it reads clearly and matches the rest of the code. Phone formatting, argument handling and context setup must behave exactly as they do now, including for null arguments.

Today AppResources imports `a_2` and `c` from `j.i.b`. `a_2` is only the parameter type of the `AppResourcesHelper` constructor, and the static `helper` field is built by passing a null cast to it. `c.a` appears in two forms. With two arguments, a value and a text, it follows `Locale.US`, every `substring` and every `String.format` result in the phone-formatting method. With one argument, a parameter name such as "input", "arg" or "context", it sits on the null branch of each public method, right before `throw null`. The purpose of these names is unclear from the code, and that is the problem I am fixing.

The calls match Kotlin's runtime intrinsics in shape. The two-argument form pairs a value with a text describing the expression that produced it, which is what `Intrinsics.checkNotNullExpressionValue` takes. The one-argument form names a parameter, which fits `Intrinsics.checkNotNullParameter`. The constructor marker fits `DefaultConstructorMarker`. So I will import those two classes from `kotlin.jvm.internal` and use them directly. I considered giving `j.i.b.c` clearer method names, but that would keep a second copy of runtime code. It would also drift from the other files in this cleanup, which already move to `Intrinsics`, `DefaultConstructorMarker` and `Unit.INSTANCE`.

There is one real difference in shape. `checkNotNullParameter` takes the value as well as the name, so on each null branch I will pass the parameter itself: `str` with "input", `str` with "arg", and `context` with "context". That branch is only reached when the value is null, so the runtime check should throw there, probably a NullPointerException naming the parameter. The `throw null` after it stays as the fallback the compiler needs, since it cannot know the call never returns.

Everything else in the formatting method stays as it is. An 11-character string still becomes "%s (%s) %s-%s", split at indices 1, 4 and 7. A 10-character string becomes "(%s) %s-%s", and a 7-character string becomes "%s-%s". Any other length still returns the input unchanged. All of these still use `Locale.US`. The message strings passed with each expression check are kept word for word, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text. The `setContext` path still assigns `AppResources.resources`, and the method returning `str2 != null ? str2 : ""` keeps that fallback.

Outside this file, I still need to check that the Kotlin standard library is on the compile classpath of this module. The other files in the cleanup already reference `kotlin.Unit` and `kotlin.jvm.internal`, so it probably is. Anything that builds `AppResourcesHelper` directly, instead of going through the static `helper`, would need its cast changed from `a_2` to `DefaultConstructorMarker`; I still need to look for such callers. Once nothing imports `j.i.b`, those helper classes might be removable, but that is a separate step.

A test should pin down the formatter output for each handled length. Those are 11, 10 and 7 characters, plus a length outside that set, to show the string comes back unchanged. It should also check that passing null to the formatter, to the method whose argument is named "arg", and to `setContext` still ends in an exception rather than a silent return. Finally, it should confirm that after a non-null `setContext` call, `AppResources.resources` is set.